The composable screens in this file (and in sibling screen files) are written against the wrong composer types. Their composer parameters, the scope objects returned by `endRestartGroup()`, and the shared "empty" sentinel for remembered values all use type names that do not match what the composer runtime exposes. The sentinel is even typed differently from file to file. As a result, these screens do not line up with the runtime API. I want every screen to use the runtime's real composer types so the UI code compiles and links cleanly, with no change in rendering or recomposition behaviour.

Every composable in `ComplaintScreens` takes a `UiComposer` parameter. Each one opens a restart group, works out `dirtyFlags` from the `changedMask` bit slots, calls `shouldExecute` to decide whether to run or `skipToGroupEnd`, and finally calls `endRestartGroup()`. The result of that call is stored as a `RequestHandle` and, when it is non-null, gets its `callback` set to an update object such as `GateUpdate`, `ComposeInvoker2`, `LoginPromptUpdate` or `RecordRefUpdate`. Remembered state compares `composer.rememberedValue()` against `SharedCacheHolder.sharedCache`, which is stored in a local typed `CacheSentinel`.

The problem is that these declared types do not match the runtime's API. The composer the runtime passes is `Composer`, not `UiComposer`. What `endRestartGroup()` returns is `cn7`, which is an unclear name but the one the runtime uses. The sentinel's declared type is also inconsistent: this file says `CacheSentinel`, while `CartPanels` says `EmptyMarker` for the same `SharedCacheHolder.sharedCache`. A local declared as either wrapper type will not match the value once the real types are used. `CartPanels`, `ProfileScreensKt` and `HealthPlanScreenKt` have the same mismatch, so the fix has to be applied across all of them together. It is not a local quirk of this file.

I am aligning the signatures with the runtime rather than adding an adapter or a `UiComposer` wrapper around `Composer`. An adapter would add an allocation and a layer of indirection to every composable call, and the generated-style callers already pass the runtime composer directly. For the sentinel, I am typing the local as `Object` instead of picking a specific marker class. The only thing the code does with it is a reference comparison (`slot0Value == empty`, `agreedValue == empty`, `declare == empty`). `Object` is all that comparison needs, and it stops depending on whatever concrete class the holder uses. The scope local, on the other hand, has to be `cn7`, because the code writes its `callback` field. I still need to check that `cn7` exposes a field with that exact name and a type the update lambdas can be assigned to.

The edits themselves are mechanical, but a few things need care. Every method called on the composer must exist on `Composer` with the same signature. That includes `startRestartGroup`, `startReplaceableGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. `CartPanels` also uses `consume` and `changedValue`. I have not confirmed all of these yet. The early-exit path in the appeal screen calls `endRestartGroup` itself and then returns, so its local needs the same retype. Otherwise that path would break while the bottom path works.

Nothing about behaviour should change. The masks (`0x93` against 146, `0x493` against 1170), the slot bits (256/128, 2048/1024), the group keys, and the remember-with-key logic (for example, `versionChanged` resetting the agreed checkbox) all stay exactly as they are. Only declared types move. The `getClass()` null checks before the group opens also remain where they are.

Beyond the project compiling, a test should confirm that skip logic still holds: recomposing a screen with unchanged inputs skips its body. It should check that remembered cells such as the agreed checkbox keep their value across recompositions and reset when the rules version changes. It should also confirm that each restart path registers exactly one callback, so that an invalidated scope replays with the same arguments.